The storage helper in the sync package is named AssetManager2. The name says nothing about its job and is easy to confuse with Android's own AssetManager. It should be renamed to AssetFileManager, and every caller across the app should use the new name, with no change in behaviour.

EmojiGridAdapter builds its emoji folder by calling AssetManager2.getStoragePath(mContext) and appending "Emoji". It relies on file names that begin with a slash, so plain concatenation is enough. That path logic is fine. The only problem is the class name: "AssetManager2" reads like a numbered copy of the framework's AssetManager rather than a helper that resolves storage, cache and JSON files. I am renaming the class itself rather than adding a wrapper or alias, so there is one name to search for and no duplicate entry point.

In this adapter only the import and the single getStoragePath call change, and the "Emoji" suffix stays as it is. The other callers need the same swap: EditFieldFragment (including getDeviceDensity), APXHomeActivity, GifGridAdapter, EmojiPagerFragment, ImageUtils and GifFragment (including readLocalJson and getCacheFolder). Any remaining callers probably still need a look. A clean build with no leftover references is the main check. A test could pin that getStoragePath plus "Emoji" resolves to the same folder as before.